The reader subscription and flow classes use throwaway names like `o`, `u`, `disposable`, `disposable1` and `disposable2`. These hide what each value holds. Readers of the update-check and battery-info flows should see from the names alone what each parameter and subscription handle is, with no change in behaviour.

In CheckForUpdateUpdateSubscription, the invoke operator takes `o: Optional<ReaderVersion>`. It only acts when `legacy.operationInProgress` is a CheckForUpdateOperation. A Present value becomes a ReaderSoftwareUpdate through ReaderSoftwareUpdateMaker.create, which is sent on the callback flow. The value is the target version from `readerTargetVersionObservable`, so I am renaming `o` to `targetVersion` and changing its uses in the `when` subject and in `targetVersion.value`. I am only renaming. I am not adding a wrapper type or changing the shape of the Optional, because the goal is readability and the logic should stay as it is.

The same cleanup applies to the sibling code. `u` in RequestBatterySubscription becomes `readerInfo`. The numbered disposables in CheckTmsTargetVersion and RequestReaderBatteryInfo get names that say which observable each one belongs to. Their order in the cleanup constructors stays the same, so what gets disposed is unchanged. The existing tests should still pass without edits.